The choose-button action in the package detail popup is built against an older shape of the shared state and the promo-code argument. It sets a property on the shared package view model and fills PromoCodeArg using names that no longer match. The DS package list already builds PromoCodeArg with fields such as title, priceTextUp and priceTextDown. Choosing a package from the detail popup has to keep working the same way as choosing it directly from the list. The same flag and the same promo-code data should reach later screens whichever path the user takes.

Today ChooseButtonClickAction sends the GA event with the choose-button text. It then writes notAvailableForMnt into sharedPackageViewModel.notAvailableForMnt and calls onClickSelectPackage with the package id and a PromoCodeArg. The argument is populated with dsPackageTitle, dsPackageTextUp, discountPriceString, priceUnitString, child and similar names. The list screen now assigns sharedPackageViewModel.isNotAvailableForMnt directly and builds PromoCodeArg with title, priceTextUp and priceTextDown. So the shared view model property is probably named isNotAvailableForMnt now. PromoCodeArg's parameters probably follow the PackagesDto field names, and this call site has drifted from both.

I rename only the identifiers and keep every value expression intact. The id still goes in twice, and null fields still fall back through orEmpty. The price is still discountPriceDouble when discountPrice is non-null and amountDouble otherwise. priceTimeUnit, isChild and postpaidChild still pass through possibly null. The flag is still stored before navigation, and a null package still stores null. I could add aliases or an adapter inside PromoCodeArg so the old names keep compiling, but two names for each field invites exactly this drift. Matching the constructor at the call site is the cleaner fix.

The new DSPackageDetailCardContent constructs ChooseButtonClickAction, so its constructor order (sendGAEvent, sharedPackageViewModel, dto, onClickSelectPackage, a scope, uiState) needs a look to confirm it lines up. A test should fire the action with a populated package and check that onClickSelectPackage receives the id and a PromoCodeArg whose fields equal the DTO's. It should also check that price is chosen from discountPrice when present and that isNotAvailableForMnt is set. With a null package, the test should check that the string fields become empty strings and that the flag is null.